Two checks in the stock-buying tests fail depending on the data and the calendar date. The My account check expects the stock value to read exactly like the buy screen's total, but a whole-number total can show without a trailing ".0". The expiry spinner check picks the third entry, which late in a month may not exist because fewer than three Thursdays remain. Both tests should pass reliably on any day.

The My account check compares the text of txt_myaccount_label2 with the text of txt_buystock_total from the buy screen. The label probably shows a value that SQLite sums from the stored totals. That sum can come back as an integer, so a whole total reads "220" where the buy screen shows "220.0". Comparing strings is too strict here. I will parse the label as a float and compare it to the float total with a tolerance of 0.01. That still checks that the stock value equals the trade's value, and it no longer depends on how the number is formatted.

The expiry check calls setSelection(2) on spin_buy_stock_expiry. The spinner is filled from the remaining Thursdays of the current month, so late in a month it may have fewer than three entries and index 2 is not there. I could pin the system clock, but that would reach into the rest of the activity. It is simpler to give the spinner its own ArrayAdapter built from BuyStocks.getExpiry on a fixed date, 1 December 2026, which has more than three Thursdays.

getExpiry appears to return a string that starts with a separator. So I drop the first character and split on commas, the same way the activity probably does. The later assertions must still hold after the reselection: a premium of "10.0" and a total of "110.0". These prove that changing the expiry recomputes the figures. No production code has to change.